In the merchant's historical orders list, tapping the copy button next to an order number does nothing. The today's orders view already copies the number. History should copy the tapped order's number to the clipboard and confirm it with a toast, so merchants can paste it elsewhere.

HistoricalOrdersFragment builds a TodayOrderAdapter over listData and attaches it to the recycler. It never registers a child-click listener, so the tv_copy view in each row has no effect. The today's orders screen probably wires the same adapter's copy button itself. I'm reusing the same adapter rather than adding the behaviour inside it, which keeps each host in control. I'll register an item-child click listener that checks for R.id.tv_copy and passes listData.get(position).order_sn to UsedUtil.getCopy with the fragment's context. That helper presumably shows the "复制成功" toast as well as writing the clipboard. I should confirm that.

The position comes from the adapter, and the adapter is backed by listData. After a refresh or load-more changes listData, the index should still match, provided the list and adapter stay in sync. A test should create two paid orders, open the history tab, and tap copy on the first row, which is the newest. It should then assert that the clipboard holds that order's sn and that the toast reads "复制成功".